CallbackAdapter's fallback branch casts the delegate's result to an opaque type, q0.d_2, and its doc comment names the same type. Readers cannot tell that this branch produces the camera provider. Both should refer to ProcessCameraProvider by its real name, with behavior unchanged.

CallbackAdapter.apply switches on kind. Kinds such as 21, 22 and 25 call the delegate and cast the result to List. Every other kind casts it to q0.d_2, and a mismatch throws ClassCastException, as the doc comment says. The kind-11 branch of LambdaAdapter reads its provider from the same static ProcessCameraProvider.g, so q0.d_2 is the camera lifecycle provider. I want the fallback cast and the doc comment to name androidx.camera.lifecycle.ProcessCameraProvider by its full name.

I use the full name in the cast rather than adding an import, which matches the style of the other call sites that reference androidx types inline. Any other code still naming q0.d_2 probably needs the same treatment, so I'll search for it. Behavior does not change: the List kinds stay as they are, and any wrong type in the fallback still throws ClassCastException. A test should check that a non-List kind whose delegate returns a provider gets that same instance back, and that a wrong type still throws ClassCastException.